The menu has three problems. Menus built in scroll mode show no artwork for the background, selection, text or touch labels. In a grid, moving to a short last row puts the selection on the last item but leaves the column cursor out of step with it. Choosing an entry in a submenu runs the parent menu's action instead of the submenu's.

The constructor only stores style and calls setItems, so a MODE_SCROLL menu never gets its menuSprite, selectSprite, textSprite or touchSprite. I load each one from its .idg resource and call prepareCache on its frameSet. This happens only when style is MODE_SCROLL, so other styles load nothing extra. I do it before setItems in case that call reads the sprites, which still needs checking. In grid navigation, selected comes from colIndex + rowIndex * columns and is clamped to items.length - 1 when it runs past the end. colIndex is not touched by that clamp, so the cursor column and the highlighted item disagree. I set colIndex to lastCol there, which is probably the column of the final item. It is worth confirming how lastCol is kept up to date.

For submenus, the handler builds the pending action from this.labels indexed by activeMenu.result, but that index belongs to the child's own labels. Reading activeMenu.labels fixes it and also avoids an out-of-range index when the child has more entries than the parent. Tests should cover three things: a scroll-mode menu ends up with non-null sprites; moving down into a short last row lands on the last item with colIndex equal to lastCol; and picking a submenu entry sets that entry's label as the pending action.